The local smart card reader/writer service for UnifiedPOS 1.8 raises its JposException errors with a bare numeric code, 106, on every unsupported property and method. It does the same for the invalid-response failure in the card-info paths. A reader has to know the JPOS spec by heart to tell what 106 means, and a typo in the number would go unnoticed. I want these errors to name the standard JPOS error code symbolically, the way the rest of the jpos API expects. The codes and messages callers see must stay exactly the same.

Right now the service class implements jpos.services.LocalSmartCardRWService18 and answers nearly every capability getter, property accessor and method it doesn't support by throwing new JposException(106, ...). That covers getCapCardErrorDetection, getIsoEmvMode, setSCSlot, beginInsertion, readData, writeData, the statistics calls and setPowerControl, all with the message "The specified method is not supported by the UnifiedPOS Service." The two card-info dispatchers use 106 too. They switch on a type value, and case 1 calls getKiccCardInfo either with timeout alone or with timeout plus retry. When that call returns false they throw 106 with "The response of SCR/W is invalid", and the default branch throws the unsupported message.

The problem isn't behavior but legibility and upkeep. The literal 106 carries no meaning on its own. In the JPOS constants, 106 is JPOS_E_ILLEGAL, so every one of these throws is already reporting "illegal", but nothing in the source says so. With dozens of copies of the same literal, it is easy for one to drift or be mistyped without anyone noticing.

My plan is to import jpos.JposConst and replace each 106 with JposConst.JPOS_E_ILLEGAL. This keeps the numeric value callers receive, since the constant is defined as 106, and leaves every message string untouched. I considered some alternatives. A private static constant in this class would add a local alias for something the library already names. A shared helper that builds the "not supported" exception would remove the repeated message too, but it widens the change and moves where the exception is created. I also considered whether some of these should really be JPOS_E_FAILURE or another code, especially the "response of SCR/W is invalid" case, which is arguably a device failure rather than an illegal call. Changing the code there would change what applications observe, so I'm keeping the value as it is and only making it explicit.

The edge cases are small. Every occurrence in this file has to be converted, including the ones inside the switch statements far below the accessors, so none is left as a bare 106. There is a stray blank line inside getDataEventEnabled after the throw; it is harmless and I'll leave it. The JposConst import goes next to the existing JposException import.

Nothing else has to change for this to compile, since JposConst lives in the same jpos package already on the classpath. The base class, LocalSmartCardRWBaseService, and sibling service classes probably use the same literal pattern and are worth a look afterwards for consistency, but they are outside this change.

A test should pin down that the codes are unchanged. Calling a few unsupported members, for example getCapSCSlots, setPowerNotify and updateStatistics, should throw a JposException whose getErrorCode() equals JposConst.JPOS_E_ILLEGAL, and whose message still reads "The specified method is not supported by the UnifiedPOS Service." For the card-info path, a stubbed getKiccCardInfo returning false under case 1 should produce the same error code with the "response of SCR/W is invalid" message. An unknown type should hit the default branch with the unsupported message.